Several puzzle screens misbehave in ways players can hit. On Q15, a tap after the time has run out can still count, so a lost round might turn into a win. On Q15 and Q16, the timers keep running after the player leaves the screen, so a later loss or next screen can fire from a screen that is gone. Submitting an empty answer on Q3, Q6 or Q23 should just lose. On the start screen, reopening leaves the old music player alive, and after pressing back the sound button no longer restarts the music. The game should behave consistently in all these cases.

The current Q15 test only checks that six taps within the time limit end in the lose image, a hidden counter, no next screen and a loss after the animation. It never taps after the limit and never leaves the screen. The Q16 test covers hex, hex, gun and the ten-second loss, but not a screen the player has already left. The answer tests for Q3, Q6 and Q23 never send an empty string. The empty case probably fails at the number parsing instead of losing, so that needs a look in each activity. I want all three to treat it as a wrong answer, giving assertLost with the same round number as the existing wrong answers.

For the timers, the likely cause is delayed callbacks that are posted but never cancelled. Q15's tap handler also probably does not check whether time is up. The fix I want is for the screen to stop its own pending work when it is left, plus an ignore-taps state once the lose animation starts. Checking "is finishing" inside every callback would also work, but it spreads the check around and still leaves callbacks queued. The tests should open one instance and leave it, then drive a second instance through the timeout, and finally assert that the left one never opened a next screen. For Q15, that check comes after an extra 500 ms wait.

On MainActivity, I need to release the previous backgroundMusic before creating a new one. After onBackPressed stops the player, the sound toggle has to make the music play again. On a device, start() on a stopped MediaPlayer fails, so the test switches the shadow to emulated invalid-state behaviour to catch that.